The news feed crashes when it renders a collection card whose attachment count is missing. A card with no count should simply show no album images, the same as a zero or negative count does, and the rest of the feed should keep working.

In processCollectionView the branch for more than three attachments forces item.attachmentCount with !! and then compares it with 3. The comment there claims the count must be non-null by that point. That only holds if the earlier branches have already handled null, and they do not seem to. A card with a null count therefore reaches this branch and throws a NullPointerException. Because this happens in the adapter's bind path, one bad item can probably bring down the whole feed.

I'll make the comparison null-tolerant with a safe call, so the branch matches only when the count is present and greater than 3. A null count then falls through like a zero or negative one and loads no images. I'll also correct the comment so it says null counts load nothing. The earlier branches probably compare counts directly, so I still need to check them for the same assumption. A test should bind an item with a null count and assert that nothing crashes and no images load. It should also check that a count of 4 still fills the grid in the documented order: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left.